Cancelling an "add device" attempt for a "101" scan code does not fully stop it. The timeout still fires later and reports a "-4" timeout result to the app as if the add had failed, even after the user cancelled. The timer thread also stays alive after the timeout has fired. Separately, starting the AP bind flow should target the device's own "CloudAP_" network found in the current scan, instead of relying on whatever state is already there.

In the add path for scan codes starting with "101", a final local Timer named addTimeoutWatcher is created alongside the EasyLink FTC call, and its TimerTask logs "添加设备超时" and fills retResult with error code "-4". Because the Timer is local, cancle() cannot reach it. cancle() sets addOver and stops FTC, but the scheduled task still runs and reports the timeout. The task also never cancels its own Timer, so the Timer's thread outlives the attempt. I will promote the Timer to a field. Each add still creates a new Timer, since a cancelled Timer cannot be rescheduled. cancle() will cancel the field after a null check, because cancle can run before any "101" add has happened. The task will cancel the Timer itself as soon as it fires. Timer.cancel from inside its own task is allowed. The field always points to the latest attempt, which is the one cancle should stop.

startAP only launches BindDeviceThread. That thread probably depends on wifiUtil and deviceSSID, which may be unset or stale when startAP is called. I will create a fresh WifiUtil and pick the first entry from getDeviceSSIDList(context), which is probably the scan's "CloudAP_" networks. If the list is empty, deviceSSID is null. How BindDeviceThread handles that null still needs a look.

Tests should check that after cancle() no "-4" result arrives, and that startAP with no matching network leaves deviceSSID null.